Labelling objects across tile boundaries does not respect the chosen connectivity. When 4-connectivity is selected, pixels that touch only diagonally across a tile seam are still merged into one object, so results differ from an untiled run. Images tiled one pixel wide or high can fail outright. Some objects whose seed lies on a tile edge, or on the bottom-left corner pixel, are not passed on to later tiles, so one object can end up with several ids. Tiled labelling should give the same objects as untiled labelling for both connectivities.

The per-tile pass first pre-marks pixels that must not grow. It then takes ids from already-processed neighbour tiles: the top-left diagonal, the upper tile's bottom line, the top-right diagonal, and the left tile's right line. Each incoming id is grown into the current tile, and a clash with a different id is recorded as the same object. After that, the bottom row is swept for unvisited pixels, which get fresh ids and go onto the border for later tiles. Every seam transfer is hard-wired to 8-connectivity. Each bottom-line id spreads to x-1, x and x+1, both diagonal corner tiles are always consulted, and the same applies down the left edge. The heightConnectivity flag, which selects 8-connectivity, is ignored at seams, so a 4-connected run joins diagonal pixels across tile edges and nowhere else.

I'll derive one value from the flag, called reach: 1 for 8-connectivity and 0 for 4-connectivity. The spread windows then run from i-reach to i+reach. I'll gate both diagonal-corner lookups on the flag. I could duplicate the three seam blocks for each mode, but one parameter keeps the logic in one place and cannot drift. The first and last indices are still handled apart so the window never leaves the row. Their bounds become Math.min(1+reach, dwidth) and Math.max(0, dwidth-1-reach), and the same pattern applies to dheight on the left edge. That also removes the old assumption, stated in a comment, that dwidth is at least 2. With a width of 1, the old loops read x=1 or started at -1. Now the first block touches index 0, the inner loop is empty, and the last block starts at 0 too. Index 0 gets handled twice, but the second pass only finds it already visited and compares ids, which is harmless.

The second defect is in growingSize. The seed was marked visited and pushed directly, and the comment admits that an edge seed gets no border entry of its own. A seed sitting on a tile edge therefore never reaches tileBorder, so the next tile cannot see it and splits the object. I'll label the seed through the same stack-based growingSize overload used for neighbours, so it gets its border entry. If that overload pushed nothing, which is the case for an edge pixel, I'll push the seed by hand so its neighbours are still examined.

The final bottom-row sweep starts at i=1, so pixel (dheight-1, 0) can be left unlabelled if nothing reached it earlier. Starting at 0 costs nothing, because already-visited pixels are skipped.

The hole-filling op changes alongside this. Its background is 4-connected, so it should drop the top-left diagonal seeding and test line[i] directly instead of going through findConnection, findFirstPointConnection and findLastPointConnection, which probably look at the neighbouring entries as well. That keeps holes touching a seam only diagonally from being treated as open to the outside. I should still check whether those helper methods have other callers before deciding they can go.

Tests should pin the following. With 4-connectivity, two pixels touching only diagonally across a vertical seam, a horizontal seam and each corner stay separate. With 8-connectivity they merge, exactly as before. Tiles one pixel wide and one pixel high label without index errors. An object whose seed is an edge pixel keeps one id across the next tile. An object occupying only the bottom-left corner pixel of a tile carries its id onward. Beyond that, tiled and untiled labelling should give matching object partitions on random masks for both connectivities.